When a deep link arrives without a parameter, or without the jump type or jump value, the handler keeps whatever that field held from the previous link. A later link can then carry over old parameters and jump to the wrong place. Each incoming link should be handled only from what it actually contains.

The handler has two entry points, one reading intent extras and one reading `Uri` query parameters. Both loop over the keys in `params` and overwrite an entry only when the new value is non-null. They treat `jumpType` and `jumpValue` the same way. Because the handler object lives across links, a missing key silently keeps the old value, and `dispatchLink()` then acts on a mix of old and new data. The fix is to always assign. Param entries fall back to an empty string, which keeps the map's values non-null. `jumpType` and `jumpValue` take the raw result, null included.

I could instead clear everything at the top of each handler. Assigning directly is simpler and covers every field in one pass. Assigning null only compiles if `jumpType` and `jumpValue` are declared nullable, so I need to check that. I also need to check that `dispatchLink()` and any other reader handle null there, and treat an empty param as absent. A test should send one link with all fields set, then a second with some missing. It should confirm the missing params are empty, the jump fields are null, and dispatch does not reuse the first link's target. The test should cover both the intent path and the `Uri` path.